ViewUtilsBase implements two callback roles through interfaces with unclear names: a no-argument object factory exposed as `z()` and a one-argument list transformer exposed as `a(Object)`. Callers and tests cannot tell what these methods are for. The class should present these roles through the standard, well-known library contracts, with the method names callers expect, so it plugs into those libraries directly and reads clearly.

Right now ViewUtilsBase implements `t0.c_2`, whose single method `z()` switches on `kind` and returns a fresh collection. The tests expect a TreeMap for kind 0 and an ArrayDeque for another kind. It also implements `p.a_2`, whose `a(Object)` takes a List and builds an ArrayList or returns null. Those shapes match Gson's `ObjectConstructor` (`construct()`) and androidx's `Function` (`apply`) exactly. So the fix is to implement those two interfaces and rename the methods. The bodies stay unchanged. I could keep the local interfaces and add adapters, but that adds a layer for no benefit. The class is already the adapter, and only its names are wrong.

Along with this, the `t0.c_2` import goes away and imports for `ObjectConstructor` and `Function` come in. I still need to check every call site of `z()` or `a(...)` on this type and any place that passes the class where a `c_2` or `p.a_2` is expected. Those probably need to accept the library types now. There is a trap here: other interfaces the class implements, such as `f3.c_2` or `m3.a_2`, may also declare a method named `a`. I must make sure that renaming this `a` does not drop an override they depend on. The tests should pin down that `construct()` returns a TreeMap for kind 0 and an ArrayDeque for the other kind. They should also check that `apply(null)` gives null, that an empty list maps to an empty ArrayList, and that a list of strings still throws NullPointerException.